On the doctor information screen, switching between the description tab and the booking (预约) tab can go wrong after the activity is recreated, for example after a rotation or after the process is restored. Old tab fragments remain stacked in the content area alongside new copies. Each tab should show exactly one fragment, both after recreation and before it.

Right now the tab-switching code checks whether dft or dyft is null. If it is, it creates a new DoctorDescriptionFragment or DoctorYuYueFragment and adds it to R.id.content with no tag. If it is not null, it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but my fields start out null. The null check then adds a second instance over the restored one, and the restored instance is probably never hidden because I hold no reference to it.

I'll give each fragment a tag when I add it ("dft" and "dyft"). In the initialization code, right after getting fragmentManager, I'll look both fragments up with findFragmentByTag so the fields point at any restored instances. Matching by tag is simpler than going by container id, because both fragments share R.id.content, so an id lookup can't tell them apart. On a fresh start the lookup returns null, and the existing create-and-add path still runs. A test should rotate the screen while on each tab and check that the FragmentManager holds only one instance of each fragment, and that switching tabs still hides the other one.